The Xiaomi push receiver refers to the push SDK through classes and methods with single-letter names (a message type called `k`, a command result called `j`, a client helper called `g`, getters like `c()` and `f()`). The code is hard to read and review, and it is tied to those particular names. It should use the SDK's documented public names for the client, command results and messages. Behaviour must not change: registration, alias, topic and accept-time handling, notification parsing, and setting the signed-in user's phone number as the alias after a successful registration.

Right now `MiPushReceiver` extends `PushMessageReceiver` but imports `g`, `j` and `k` from the SDK package. Its callbacks take `j` for command results and `k` for messages. In `onCommandResult` and `onReceiveRegisterResult` it reads the command with `a()`, the argument list with `b()` and the result code with `c()`. In the three message callbacks it reads the content with `c()` and checks `f()`, `d()` and `e()` as the topic, alias and user account. After a successful register it calls `g.b(App.getInstance(), phone, null)`. Nothing in the file says what these letters mean except the nearby comments. The comments describe a topic, alias, user-account order and a "register" call that sets an alias, so the mapping can be inferred, but it is fragile.

The need is readability and a stable dependency on the SDK's public surface. The SDK probably publishes `MiPushClient`, `MiPushCommandMessage` and `MiPushMessage`, with getters such as `getCommand`, `getCommandArguments`, `getResultCode`, `getContent`, `getTopic`, `getAlias`, `getUserAccount`, and `MiPushClient.setAlias`. The overridden callbacks also have to match the base class signatures. So if the dependency exposes the named types, the receiver has to take `MiPushCommandMessage` and `MiPushMessage` for the overrides to compile at all.

I could wrap the letter-named calls in small helper methods with readable names. That adds an indirection layer that still depends on the letters, so I'll switch to the SDK's own names directly. The change is otherwise a one-to-one rename. `j.a/b/c` become `getCommand`, `getCommandArguments` and `getResultCode`. `k.c` becomes `getContent`. `k.f`, `k.d` and `k.e` become `getTopic`, `getAlias` and `getUserAccount`. `g.b` becomes `MiPushClient.setAlias`. I need to confirm each pairing against the SDK, especially that `d` really is alias and `e` user account. Swapping those would silently store values in the wrong fields.

Behaviour to preserve stays in the surrounding code, which I'm not touching. The argument list may be null or short, and the guarded `cmdArg1`/`cmdArg2` extraction returns null rather than throwing. State is stored only when the result code is exactly 0. Only the first non-empty target is recorded, so a message with both topic and alias updates only `mTopic`. `onReceiveRegisterResult` ignores commands other than "register". It calls `setAlias` only after a successful registration and only when the session has a user bean. It passes that user's phone number and a null category.

Beyond this file, the push SDK dependency has to be a version that exposes these public names. I still need to check the build configuration. Any other class in the project that calls `g`, `j` or `k` probably needs the same treatment; a project-wide search should show them. Likely places are wherever registration is started, or where aliases and topics are set or cleared on logout. If any remain, they would break against the new dependency.

A test should pin down several things. A register command with result code 0 stores the first argument as the reg id, and a nonzero code leaves the previous value. A null argument list gives null arguments, and a one-element list gives a null second argument, rather than an exception. For the message callbacks, a message with a topic and an alias sets only the topic. One with only a user account sets the user account. `getContent` reaches the JSON parsing path. For `onReceiveRegisterResult`, `MiPushClient.setAlias` is called with the signed-in phone number on success, and not at all when no user is signed in or the code is nonzero.